Many screens check raw numeric error codes, such as -40001 for an expired login and 5001/5004 for a device connection failure, to decide when to refresh the token and retry or when to send the user to device selection. These codes should be referred to by shared names in all of these places. That way the intent is readable, and a code changes in one place instead of in every screen.

In the contacts backup screen, the onFailure callback compares errorNo against the literal -40001. On a match it calls TokenManage.getInstance().refreshToken() and posts a retry through mHandler. Any other failure leaves the last backup text and the cloud count alone. The same literal appears in many other screens, and 5001 and 5004 are repeated alongside it. A typo in any one of those copies would quietly break that screen's retry path, and nothing ties the copies together.

I want a shared HttpErrorNo constants class in the constant package, with ERR_ONE_NO_LOGIN for -40001 and names for 5001 and 5004. It needs to exist, or be checked, before these imports compile. The value must stay exactly -40001, so this is a pure rename with no change in behaviour. The 2-second retry, the handler use and the branches for other errors stay as they are. Each file that uses the constant needs the import. The other call sites also need a look so that no bare literal is left behind. I don't see much for a test to pin down beyond the constant values themselves.